The trip-payment coupon list only ever shows its first page. Scrolling to the bottom does nothing, so riders with many coupons cannot see or pick the rest. When the list stops at its end and more coupons may exist, it should show a loading indicator and fetch the next page.

Today `TripPayCouponsScrollListener` gets scroll events from the coupon list, but both callbacks are empty, so nothing ever asks for a further page. I want `onScrollStateChanged` to act only when the state is `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` is at or past `getCount() - 1`. Checking only on rest, rather than in `onScroll`, avoids firing on every scroll frame. The loader's `hasMore` flag reads oddly: it is set once a short page came back, so the request goes out only while it is false. I'll leave a comment saying so. `CouponScrollListener` gets the same treatment.

An empty list also meets the end check, because -1 >= -1 holds. Repeated idles at the end could also send repeat requests, so I still need to check whether `loadNextPage` guards against that.

`TripPayCouponsCallback` must hide the loading view on failure and apply the page on success.

Tests should pin down four cases:
- Idle at the end with the flag false shows the loading view and loads.
- With the flag true, nothing happens.
- Any non-idle state does nothing.
- Idle short of the end does nothing.